In PalPatron, some parameters carry names that say nothing about what they hold. The send time passed to canRecallMessageBarroom is called paramDeskManDeskWomenSendTime. The timestamp that formatClassmateMessageTime formats is called paramTeaHouseMoodStatusLevel, which sounds like a mood level rather than a time. Anyone reading or calling these methods has to follow the body to learn what each argument means, which invites passing the wrong value. Please give these parameters names that plainly describe their role. The recall window and the time-label output must behave exactly as they do now.

canRecallMessageBarroom returns false when the send time is zero or less. Otherwise it checks whether the current time minus the send time is at most 252 * 1000 ms, so a send time in the future also passes. formatClassmateMessageTime subtracts its second long from System.currentTimeMillis() and returns a relative label when the result is under one day. Past that it formats the same value as a yyyy-MM-dd date. In both methods the parameter that drives the logic has an unclear name, and in the second one the name suggests a mood level rather than a time. The problem is readability, not behaviour.

I'm renaming only the parameters whose meaning the body makes obvious: sendTime in the recall check and timestamp in the time formatter. paramSnackShopScheduleOpenHour in formatClassmateMessageTime is never read in the lines I'm touching, so I can't confidently say what it means. I'll leave it alone rather than guess. The same goes for the unusedStrings and unusedLongs arrays and the local helpers like __localObfFlag. Renaming those would widen the change with no gain in clarity for the values that matter.

Since these are parameter names, callers are unaffected in Java. formatClassmateMessageTime is protected, so a subclass override keeps its own names and nothing breaks. Every reference inside each body has to be switched consistently, including the final Date construction in the formatter. A missed reference would fail to compile, not silently change behaviour. Other classes in this area, such as BuddyBarista, ConfidantTavern and TeammateCafe, are getting the same kind of cleanup. I'll keep the naming style aligned with theirs.

Tests should pin down the behaviour so the rename is provably neutral. For the recall check, a send time of 0 or negative gives false. A send time exactly 252 s ago gives true, one just beyond gives false, and a future time gives true. For the formatter, the boundary cases below one day map to their labels, and a value older than a day yields a yyyy-MM-dd string. That string depends on the default locale and time zone, so the test should set those explicitly.